The confirmation dialog class in `com.jk.resume.wight` is named `deleteDialog`, starting with a lowercase letter. At every call site it reads like a plain function call, and it breaks Kotlin naming conventions. Every activity should refer to it by a proper class name, and the dialog should behave exactly as it does now.

Today `deleteDialog` is a `Dialog` subclass. Per its doc comment it shows itself when constructed. The confirm button closes it and runs `onConfirm`, and the cancel button only closes it. Callers such as `OtherInformationActivity` create it with `this`, a message string and a trailing lambda that becomes the `Runnable`. This happens when `ClearEditText.isTextChange` is set during finish, and in several activities also for the delete button. The lowercase name makes these calls look like top-level functions and hides that a dialog is being constructed.

I could add a lowercase wrapper function or a typealias. That would keep the misleading name around, so I'll rename the class itself to `DeleteDialog` and update every import and constructor call. The messages, lambdas and constructor signature stay untouched. Other activities I haven't checked probably use it too, so I need a project-wide search. The source file may also need renaming, which takes care on case-insensitive filesystems. A test should confirm the project compiles, and that going back with unsaved edits still shows the dialog: confirming finishes the activity, cancelling keeps it open.